The store orders screen should list a store's orders grouped by month, using the same data the store bucket screens already load. Today the orders list is held separately from that data and may never be filled, so the screen can stay empty.

Right now `orders` in `StoreBucketViewModel` is its own `MutableLiveData`, unrelated to `storeCategories`. Its comment says the orders are listed by date. The list the loaders fill is probably `storeCategories`, so anything observing `orders` is probably watching a holder that nothing updates. I could copy values from one holder to the other, but then there are two sources that can drift apart and need extra observers. The class already aliases holders under other names, as `variant` does with `selectedVariant`. I'll make `orders` a getter that returns `storeCategories`, and update the comment to say the orders are listed by month.

One consequence is that any code that writes `orders.value` now writes `storeCategories`. I still need to check every writer and reader of both names so that no screen clobbers another's list. In the orders fragment, the date-filter click handling moves into its own listener. It must keep the same behaviour: pick the state whose `rawValue` matches the tapped id, keep the current state if none matches, and dismiss the popup. A test should check that `orders` and `storeCategories` are the same instance and that a value posted by the loader is visible through `orders`.